The image-loading helpers (loadImage, loadGif, loadImageCenterCrop) are called as free functions with the ImageView passed as the first argument, e.g. loadImage(iv, cover, ...). Across the category, flower, draft, backup, base-info and music adapters this reads awkwardly and does not fit normal Kotlin style. These helpers should be called on the view itself, as iv.loadImage(...), iv.loadGif(...) and iv.loadImageCenterCrop(...). Every adapter should switch over, and what each row shows must not change: the same images, placeholders and corner rounding.

Today CategoryAdapter's convert picks an image in one of several ways. For id "0" it shows the built-in flow_ic_none drawable. Otherwise it takes cover2, falling back to cover when cover2 is empty. That URL goes through loadGif when isGif is set or the URL contains ".gif", and through loadImage otherwise, always with width, height, flow_ic_placeholder and round. It also loads flow_ic_fail_again into ivAgain on every bind. Each call passes the target view as the first argument of a free function.

I want the helpers to take the ImageView as their receiver, and every caller to move over in the same step. I won't keep the old free-function overloads next to the new ones. That would leave two ways to do the same thing and double the overload set. The branching in this adapter stays exactly as it is; only the call form changes.

The delicate call is ivAgain. It used a three-argument overload (view, resource, round) with no placeholder. The resource-id form on the receiver probably has an optional placeholder before round. If I wrote ivAgain.loadImage(R.drawable.flow_ic_fail_again, round) positionally, round would quietly become the placeholder. So I pass round = round by name, and I still need to check that overload's signature. The id "0" call passes its placeholder explicitly, so positional order is fine there.

Beyond this file, FlowerAdapter, ExampleDraftAdapter, CloudDraftAdapter, BackupDraftAdapter, BaseInfoAdapter and the two music adapters need the same conversion. Where the view comes from helper.getView(...) as a receiver, I have to write getView<ImageView> explicitly, because type inference no longer comes from a parameter.

A test should pin down three things: the fail-again icon keeps the rounding value and not a bogus placeholder, GIF covers still go through the GIF loader, and placeholders stay the same in every adapter.